The reset-PIN screen's submit step cannot send its request failures to the screen's error handling or show a progress state while the request runs. Submitting a new PIN from the reset link should report failures and show loading, as other screens do.

Right now `ResetPinViewModel` injects `recoveryApi` and holds a `retrySignal` for the link-expired dialog's retry. The submit scope, an `ApiScope`, has no short way to route its `NetworkCallException`s to a handler or to bind its progress to a `BindableLiveData<Boolean>`. The submit code probably expects to chain both, so it either does not compile or leaves errors and loading unwired. `ApiScope` already offers `attachErrorListener(onError = …)` and `attachLoading(loading)`. I will add two private extensions in the view model, `execute(onError)` and `bindLoading(loading)`, that just forward to them. I keep them private here, not on `ApiScope` itself, so other screens are not affected.

Each helper returns whatever the underlying call returns. I still need to check that those calls return the scope, so the two can be chained in either order. I also need to check that `onError` is the path that leads to the error dialog, whose `show` helper lives in another file. A test should pin down two things. A failing recovery call must reach `onError` with the exception. The loading value must be true while the request runs and false after it ends, whether it succeeds or fails.